Every Robolectric test class, including the charts one, repeats its own teardown that resets the database. A new test class that forgets it leaks rows into later tests. Reset should happen automatically for every test, so test classes hold only tests.

Right now ChartsJobsTest, like ExpenseDBHelperTest, RecurringEventBETest, BudgetJobsTest, BillJobsTest and others, declares an @After tearDown that calls DbReset.reset(). ExportJobsTest also reflects into FileProvider's sCache to clear it. Each class copies this code, and a missing copy corrupts state for later tests. I want one shared place that runs after every test, probably a Robolectric lifecycle hook that covers the whole suite. That is better than a common base class, which every class would still have to remember to extend. The FileProvider cache clearing has to move there too, otherwise export tests break on a stale files dir.

With the reset gone, the DbReset and org.junit.After imports in this class are unused and should be dropped. Elsewhere, the duplicated helpers value() and expense() move onto PhoneFlow. Tests that insert transactions, such as the charts ones, should still see a fresh database. Running them in any order, or after another class, should pin that down.